Request parameters in HairTaoActivity's getWeiYinXiao, such as curpage and userid, are built by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and makes the code harder to read. The same pattern appears in several other activities. The values should be plain String.valueOf conversions, and the requests should not change.

In getWeiYinXiao, curpage is built as new StringBuilder(String.valueOf(page)).toString(), and userid is built the same way from Myshared.getInt("userid", 0). The StringBuilder adds nothing. String.valueOf already returns a String, and copying it through a builder gives an equal string. I can drop the wrapper and pass String.valueOf(...) straight to dHotelRequestParams.put. The keys, the default of 0, and the literal "16" and "1" parameters stay as they are. So the request the server receives should be the same.

I could go further and rework the request building, but a bigger change would add risk to a cleanup that should have no effect on behaviour. The same idiom appears in DaRenKuActivity, MyCaiDanActivity, DaRenPingCustomerActivity, HuDongActivity and MassActivity, so I'm cleaning those up in the same pass to keep them consistent. A test only needs to confirm that the parameter values for a given page and userid match what the old construction produced.